The picture grid on the publish and reply screens hard-codes a limit of 3 pictures in two places: the cell count and the check for the trailing add cell. The grid should follow the app's shared maximum picture count, so the add button appears and disappears in step with the real selection limit.

Right now getCount returns Bimp.picBmp.size() + 1 while fewer than 3 pictures are chosen, and the size itself once 3 are chosen. getView treats the cell at position Bimp.picBmp.size() as the add button under the same "fewer than 3" check, drawing reply_add_pic_normal when isReply is set. The literal 3 is a second copy of a limit that probably lives in the picture chooser as well. If that limit changes, the grid and the chooser fall out of step, and the add cell either hides too early or offers more than can be picked. I'll read Bimp.CHOOSE_PIC_MAX_COUNT in both places instead.

Both checks have to use the same value. Otherwise getCount could report an extra cell that getView then renders as a picture and reads out of bounds. The comment in getCount still talks about 3 pictures as an example, and that stays accurate only while the constant is 3. A test should check that getCount is size + 1 below the maximum and exactly size at the maximum, and that only position == size is the add cell.